When a remote file named like a photo (for example a .jpg) turns out not to be a decodable picture, the preview screen does not fall back to opening the file that was already downloaded to the phone. It should open that downloaded file instead of leaving the user with nothing usable or only an error.

When a preview fails to load, `PreviewSession.onLoadFailed` drops any result whose path differs from `activity.pendingItem.getPath()`. The path it receives is probably the item's name, so the real failure for the pending item may never get through. Even when it does, the session clears the pending item straight away and only then posts a `PreviewDownloadTask` carrying an error message. That task reads `pendingItem` and `pendingPosition` on the UI thread, and by then they are already cleared. I'll match on `pendingItem.getName()` and pass the local path of the saved preview instead of an error message, since the file is already on the phone and can be opened as a download. I'll move `clearPending` into the task, right after `openDownloaded`, so both happen in order on the UI thread. The callers of `onLoadFailed` need a look, because their second argument now has to be the local path.

The test writes "not a picture" into b.jpg, clicks it in the file list, runs the service, and waits until `currentItem` is set and `pendingItem` is null. It then checks that `currentItem`'s path is an existing file. It needs native graphics mode so that decoding really rejects the bytes.